The reward editor screen builds its sign and enabled toggle buttons with awkward, noisy code: explicit Boolean arrays passed to the values setter and a decimal literal for the white text color. Clean this up so the screen reads clearly and matches the tidier style used elsewhere, with no change in behavior.

In ActionRewardEditorScreen, the sign button and the enabled toggle are both built with class_5676.method_32606. Each one passes its values to method_32624 as an explicit new Boolean[]{true, false}. The sign label is styled with method_36139(16777215), which is white, but that is hard to see from the decimal. I'll pass true, false directly, since the method takes a varargs parameter and an array is what the compiler builds anyway. I'll also write the color as 0xFFFFFF so it reads as RGB white.

This is purely cosmetic. The value order stays true then false, and the initial values from initialSign and from rebuilt/rule.isEnabled() are untouched. The same kind of cleanup is going into SignedIntegerListEntry, where Lists.newArrayList drops its class_339[] wrapper and the import becomes unused. It also goes into HonorConfigScreen, where java.util.List is shortened to List. A test only needs to confirm that the buttons still cycle +/- and enabled/disabled, starting from the same initial state.